On the WeChat write-off screen, looking up a coupon code always opens the confirm dialog, even when that code has already been written off. Staff can confirm the same code twice, and the dialog does not say whether the code is still open. A lookup should show the code's write-off state in the dialog, for example "未核销" for a code still to be written off. A code that is already written off should get the toast "该券码已核销" and no confirm dialog. Other codes must stay unaffected so each one can be written off once.

Today a lookup on `WechatCollectorActivity` (enter the code in `edt_tel`, tap `txt_enquire`) opens a dialog that shows `txt_project` and offers `txt_affirm`. The test seeds the verification record with a lowercase `writeoffState` key and an explicit `ID`, and it never checks state at all. The backend probably sends the field as `WriteoffState`. If the app reads the wrong key or ignores it, every lookup looks writable, which is why a second lookup offers confirm again. I still need to check which key the activity parses.

My fix is to read `WriteoffState` during the lookup. The dialog will show it as text in `txt_state`. If the code is already written off, the activity shows the toast "该券码已核销" and opens no dialog. I could instead keep opening the dialog and just disable `txt_affirm`, since the dialog already has a state field. I prefer refusing early: staff get a clear message, and there is nothing to tap by mistake. The value "1" must map to "未核销". I'll check the full set of values the backend uses rather than guess at others.

Other code has to change too. The fake backend behind `AppHost.backend()` must flip a record's state when the confirm call succeeds. Otherwise a second lookup cannot tell the difference. The seed should drop the hand-set `ID` and rely on the id the backend returns. State must be kept per record, so confirming one code does not touch another.

The test should pin three things. A fresh code shows "未核销" and can be confirmed, ending in the "核销成功" toast. Looking the same code up again yields no dialog and the "该券码已核销" toast. A second seeded code, WX556, still shows "未核销". Repeated lookups mean `ShadowDialog.getLatestDialog()` may still return the earlier dialog. So I'll factor the lookup into a helper that records the prior dialog and toast count. It then waits until either a new dialog with `txt_project` appears or a new toast arrives, and it returns the dialog or null. That way a refused lookup is not mistaken for a stale dialog, and it does not stall until the 5000 ms timeout.